The result list in the iguide activity has no working row factory: its ViewHolderCreator declares createViewHolder as native, with no Java body to build rows. The list should create ordinary Java holders for its IguideDeptRes rows so it can render reliably, matching the other adapters being reworked alongside it.

Right now the creator for the department result list declares createViewHolder(int position) as a native method, so holder construction depends on an external native implementation rather than anything in this class. The doc comment says the position is passed through but every row gets a holder built for IguideDeptRes, so there is only one row type. The sibling creators in the body, disease, popup, message, wiki and office screens are getting the same treatment, each returning a holder, though the two wiki article-list creators share WikiDigestHolder.

I'll give the method a plain Java body that returns a new ResultListViewHolder and import it from the iguide viewholder package. Position stays unused, as the comment implies. I'm adding @SuppressWarnings("unchecked") in line with the sibling iguide creators, on the assumption that ResultListViewHolder may not declare its type as IguideDeptRes; whether it does still needs a look. The fixHelper import stays, since other code in the class probably still uses it. A test should check that createViewHolder returns a fresh ResultListViewHolder for any position.